In dark mode some screens are hard to read. Text drawn straight on the app's backdrop, such as the "Appearance" heading in Settings and the "Grad Life" title on the sign-in screen after signing out, seems to keep a dark colour on a dark background. The top of the backdrop can also look wrong for the chosen theme, because the gradient is partly see-through there. The backdrop should be solidly dark or light from top to bottom, and text on it should stand out clearly in both themes. The shell test should catch any regression in either.

Today the shell test reads a single pixel at x=2 halfway down the drawn decor view. It only asserts that the luminance is above 0.5 in light mode and below 0.3 after switching to Dark. That says nothing about text colour, and nothing about the top of the screen. In GlassBackground the vertical gradient starts with primaryContainer at 0.35 alpha, so the top edge is mostly see-through and shows whatever the window draws behind it. Text placed directly on the backdrop, rather than inside a Surface, probably inherits a default LocalContentColor that does not follow the theme. A check at mid-height passes while both of these faults remain.

There are two fixes. GlassBackground paints an opaque colors.background under the gradient, so the translucent top blends into the theme colour. StudyTrackerTheme keeps MaterialTheme but provides LocalContentColor as colors.onBackground around its content, so loose text follows the theme. I prefer this to setting a colour on each Text call, which would miss any screen I forget. Surfaces and cards probably still set their own content colour, but that is worth a quick check.

The test helper becomes assertReadable. It draws the window, checks the edge pixel at y=2 and at mid-height against the expected dark or light state, and then measures contrast inside the bounds of a named text node. It takes the max and min luminance there and applies the WCAG-style ratio (max+0.05)/(min+0.05), which must exceed 4.5. The bounds come from the first node matching the text, read before onActivity, because "Appearance" may appear more than once. The test checks it in both themes, and "Grad Life" on the sign-in screen in dark mode, since that screen is reached only after signing out with Dark still chosen.